The `SubItem.toComplement` mapping no longer lines up with the current `OrderComplement` model and `Prices.format` API, which name the fields and the formatting flag differently. It needs to compile against them again, and each complement must still carry the same identifier, quantity text, formatted total and priced-or-not value as before.

Right now `toComplement` builds an `OrderComplement` with `externalId`, `quantityLabel`, `totalPriceLabel` and `isSelected`. It also passes `ignoreCurrencyDecimals` to `Prices.format`. The model and the formatter have moved to `id`, `quantityString`, `totalPriceString`, `hasPrice` and `ignoreFractionDigits`. The sibling `Item` mapping gets the same treatment: `OrderItem` now takes `id`, `quantity`, `quantityString` and `totalPriceWithDiscountString`, and its formatter call also uses `ignoreFractionDigits`. I rename the arguments to match and leave every value expression as it is. `externalId` goes into `id`, the quantity string stays `"$quantity"`, and the formatted total still uses `bagCurrency` and the caller's `ignoreCurrencyDecimals` flag.

The one rename that changes meaning is `isSelected` to `hasPrice`. The expression `totalPrice > 0` was always a "has a price" test, so the new name fits it better. A zero price still maps to false. Other callers of `Prices.format` and any readers of the old complement fields probably need the same updates. A test should check each mapped field, including `hasPrice` at a zero and a positive price and the formatted total with the fraction-digit flag on and off.